List-item holders and activities implement framework callback interfaces with opaque names like org.vwork.mobile.ui.a.e and a.f, whose methods are all called a(...). Nobody can tell what they do. Give the item-click and notification callbacks descriptive names across the app so the code is readable.

Today AnswerItemHolder implements org.vwork.mobile.ui.a.e and overrides a(int index, View v) to handle taps on a row. In read-only mode, when type is 4 or 5 or viewActivity is set, taps are ignored. The interface name and the method name say nothing about this. The same pattern appears in other activities, where a.f with a(String, Object) handles notifications. The framework is moving to org.vwork.mobile.ui.listener.ItemClickListener with onItemClick and NotificationListener with onNotification. Every implementer has to switch in the same change, or compilation breaks.

I keep the signatures and bodies identical and change only the names. That way the read-only guard and the delete-button handling stay as they are. ListItem still has its own a(int) binding method, which other holders override. It is a different method, and I leave it alone.

Remaining callers still need a look. The framework code that dispatches clicks and notifications must call the new names. A test should confirm that tapping an item still reaches onItemClick and that tags such as "9000" still trigger onNotification.